Enqueueing a chained work continuation checks only the last step's requests against the content URI trigger worker limit. Workers in earlier steps are never counted, so a chain can exceed the configured limit. Every request in the chain, parents included, should count toward that limit.

Today checkContentUriWorkerLimit seeds a queue with the node, pops each WorkRequestNode, and counts its requests whose constraints carry a content URI trigger. WorkRequestNode exposes only `continuation` and `requests`, and nothing is ever pushed back onto the queue, so the loop looks at one node and stops. A continuation built with `then` holds the earlier requests in its parents. Those parents are skipped, and the sum compared with contentUriTriggersWorkersLimit comes out too low.

The queue is already there, so the cleanest fix is to expose the continuation's parents on the wrapper, mapped to WorkRequestNode, and have the loop add them as it pops each node. The parents list can be null, so the loop must guard for that. A null or empty list simply ends that branch. The CommonUtils comment needs updating to match. A test should chain eight content-URI-triggered requests with one more `then` step and expect IllegalArgumentException, which is 9 against the limit of 8 the test states. Submitted to an executor, it surfaces as the cause of an ExecutionException.